Call sites reach the logger in several different ways: through an `instance` accessor, through `INSTANCE` from Java, and through short aliases like `e`. The logging API should be one consistent set of direct static-style calls, so usage reads the same everywhere and is easier to maintain.

In the hangup options handler, both the callback that `onConfirm` passes to `commitStopReason` and the `onChange` callback log the captain check through `Logger5.instance.error(viewModel.TAG, ...)`. Other places in the project use `Logger5.INSTANCE.error`, `Logger5.e`, or `Logger5.instance.errorDefaultTag`. I want every call site to use the same direct form, `Logger5.error`, `Logger5.warn`, `Logger5.debug` and so on. That probably means the logger becomes an object whose methods Java can call statically, and the `e` alias goes away.

In this file that means two one-line edits. The tag, the message, and the decision between `stopCall` and `resetCallAndExit` all stay as they are. Because the accessor disappears, every other caller has to change in the same pass, in both Kotlin and Java, or the build breaks. A few related global accessors, such as `AppGlobals.currentActivity`, are being simplified alongside. A successful compile is the main check. A test could also confirm that `Logger5.error` still logs with the tag it is given.